The feature flag details sheet, which shows one item's values at each level, no longer builds against the current design-system theme and the current flag model. It still uses the older theme accessor and text component, and it reads item fields and an editor state that the rest of the screen no longer uses. I want the sheet to build and look as it does now. It should show the Effective, File, Local, Remote and Default sections, put the title in bold when a value is set, and show the editor in the Local section while a value is being edited.

Right now `LevelValue` takes its body style from `BdThemeAccessors.typography.bodyStyle`. It renders through `BdTextContent`, passing `bdText` and `rightContent`, and it bolds with `FontWeight.b()`, whose meaning is unclear. `RemoteConfigItemDetailsView` reads `item.file` and `item.remote` and gates the Local editor on `isEditingState`. It also styles the title and border through `BdThemeAccessors`. The rest of the module has moved on. `FeatureFlagsView` uses `BdTheme.colors`, and `ValueView` now takes `title`, `value` and `titleStyle` and checks `isSet`. `EditorView` reads the editor's `valueFlow`. This file is the odd one out.

I will switch the theme calls to `BdTheme`: `typography.bodyMedium` for rows and the editor title, `typography.titleMedium` for the item name, and `colors.border` for the shared section border. I will also have `LevelValue` delegate to `ValueView` rather than build its own row. `ValueView` already picks the per-type rendering and falls back to the "Нет" placeholder when a value is not set, so there is no second copy of that logic here. The bold title stays conditional on `value.isSet`, now using the standard `FontWeight.Bold`.

For the Local section, I will gate on `editValueViewModel.hasValueFlow` instead of `isEditingState`. `EditorView` returns early when `valueFlow` is null, so if the gate said "editing" while no value is held, the section would render empty. `hasValueFlow` probably derives from the same state as `valueFlow`, but I still need to confirm that in `EditValueViewModel`. The new field names `fileValue` and `platformValue` need checking against `FeatureFlagItem`. The caller now passes `onEditClicked` and `onClearSelectedClicked`, so this view's parameters have to accept those names.

A test should pin down four things. A set value shows its title in bold and an unset one shows the placeholder. The Local section shows the editor exactly when the editor holds a value, and the row with its buttons otherwise. The File and Remote sections show the item's file and platform values.